On the home screen, when the movie list endpoint returns a response whose list field is missing (null), the paging for those sections is not reset. In the second loader this even crashes on a forced non-null access. A missing list should be handled exactly like an empty one.

Both success handlers, in getList3 and in the one that follows it, check `moviesEntity.list?.isEmpty() == true`. That is true only for a non-null empty list. When `list` is null, the safe call yields null and the comparison is false. Control then falls into the else branch. In the second handler the comment already admits the failure: it reaches `list!!` and throws. In getList3 a null list also skips the page reset and goes on to fill rows from nothing.

The smallest fix is to flip the comparison to `!= false`, which is true for both null and empty. That keeps the single-expression style these handlers already use, and it covers both cases in one test. I could write `isNullOrEmpty()` instead, but matching the existing pattern keeps the two sites plainly parallel. Tests should pin down four cases: a null entity, a null list and an empty list all set `page` to 1, while a non-empty list still takes the populate path. Each loader should also not throw on a null list.